The find screen has two ways to start a search: the search button, and the keyboard's search key in the text field. Each search also closes the soft keyboard. We want a single path. A search should start only from the search button. The keyboard's search key should no longer start one, and the keyboard should stay as the user left it, so they can keep editing the query.

Today the fragment puts an OnEditorActionListener on edt_search. When the action id is EditorInfo.IME_ACTION_SEARCH, the listener calls NewSearch and consumes the event. NewSearch reads and trims the text into Search. It then gets an InputMethodManager from context, hides the soft input against edt_search's window token, empties lst_tickets, notifies Adp and hides txt_alarm. The button's click listener also calls NewSearch, so that path stays. I drop the editor-action listener and the two keyboard-hiding lines. That leaves the imports of KeyEvent, EditorInfo and InputMethodManager unused, so they go too. TextView and EditText are still used, and context is still needed by RecyclerItemClickListener, so both stay.

One edge I need to check is the layout for the search field. If it still declares a search IME action, the keyboard will show a search key that now does nothing, and that hint should probably go as well. I'm not adding another way to close the keyboard. A test should pin down that tapping the search button still clears the list, refreshes the adapter and hides the alarm text. It should also check that firing the search editor action on the field no longer starts a search.